The cart model reports the asset's pixel dimensions the wrong way round: its pixel-width accessor returns the layer's image height, and its pixel-height accessor returns the image width. The refresh job that builds upload items swaps them back, and the crop-height test encodes the swap. Width should mean width and height should mean height everywhere, so later callers don't inherit the bug.

Right now getAssetWidthPx reads asset.imageHeight and getAssetHeightPx reads asset.imageWidth. ItemsRefreshJob passes getAssetHeightPx as widthPx and getAssetWidthPx as heightPx, so the two swaps cancel and upload items get the right values by accident. The crop-height test also assumes the swap. Its comment says the px values come from imageHeight and imageWidth, and it builds the "wide" item with imageWidth 100 and imageHeight 200. I could leave the accessors alone and rename them, but the names are right and only the bodies are wrong. Mapping each accessor to its matching field and undoing the compensating swap in the refresh job is the honest fix.

Once the accessors are fixed, the refresh job has to pass width to widthPx and height to heightPx. Otherwise the upload dimensions flip. Other callers of these accessors probably relied on the swap too, and they still need a look. The test should build "wide" with imageWidth 200 and imageHeight 100, and "tall" the other way. Keeping the same expected values of 27 and 40 pins down that getCropHeight sees the real orientation. The stale comment goes.